The ecard code formatter in the update ecard screen can fail on devices set to some languages, for example Turkish, where uppercasing lowercase "i" gives a dotted capital İ. The code then no longer matches the expected alphanumeric pattern and is left unformatted. Uppercasing should behave the same whatever the device language.

In the text watcher of UpdateEcardFragment, the input is uppercased with Locale.getDefault(). The result is then matched against a regex of 1, 5, 5, 5 and 5 characters, each in [a-zA-Z0-9]. On a match, the code becomes "$1-$2-$3-$4-$5". Under a Turkish or Azerbaijani default locale, "i" turns into "İ" (U+0130), which falls outside the ASCII character class. So an input like "abcdefghijk1234567890" stops matching and the hyphens are never inserted. The ecard code is an identifier, not natural-language text, so it should not depend on the user's locale.

The fix is to uppercase with Locale.ROOT, which maps ASCII letters the same way everywhere. Widening the regex to allow Unicode letters would be wrong, because it would accept characters the code cannot contain. The Locale import stays in use. A test should set the default locale to Turkish, feed in the example input, and expect "A-BCDEF-GHIJK-12345-67890".